VersionInfo and the other value classes call their null checks and equality helpers through a class named `o_2` in package `Ok`, using single-letter methods `g` and `b`. Nobody reading the code can tell what these calls do without looking them up. The calls should go to the standard Kotlin runtime helpers under their real names, so the constructor checks and `equals` read clearly. Behaviour must not change.

Today the VersionInfo constructor calls `o_2.g` on the four String parameters `release`, `androidVersion`, `deviceBrand` and `deviceModel`, each with its own name as the message. `equals` compares those four fields with `o_2.b`, and compares `buildNr` and `androidSdk` with `!=`. From the usage, `g` is probably a non-null parameter check and `b` a null-tolerant equality test. The names are unclear, though, and that is the whole problem. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and change the import to match. I could add a local helper or use `java.util.Objects.equals` instead. But other classes such as SyncErrorLogItem, Tutorial, ArticleRepositoryDetailsModel, ViewFader and DistinctBooleanLiveData are being moved onto the same Intrinsics calls, and the same message strings are kept. So the codebase stays uniform and the null-check messages keep naming the parameter.

The risk is a semantic mismatch. If `o_2.g` threw something other than what `checkNotNullParameter` throws, or `o_2.b` was not plain null-safe equality, behaviour would change. I need to confirm that `o_2` really forwards to those helpers before I delete any dependence on it. Other uses of `o_2` across the project probably need the same treatment, and the remaining `Ok` classes still need a look. A test should pin down two things. Passing null for each of the four String parameters must fail, with the parameter name in the message. Two instances that differ in exactly one of the six fields must compare unequal, and identical ones must be equal with the same hash.